The WeChat web page share helper is built against the old Tencent WeChat SDK packages. We want the app moved to the current WeChat Open SDK, so that sharing keeps working and the project builds against the library Tencent now ships and supports.

This class sends a web page share request to WeChat as soon as an instance is built. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Moving the project dependency to the Open SDK artifact means those same classes now live under com.tencent.mm.opensdk. So this file stops compiling until its imports point at the new packages. The class names and the calls made on them look the same in the new SDK, so I expect to change only the imports and leave the share logic alone. Wrapping the SDK behind an adapter would be more work than a package rename calls for.

Other parts of the project probably also import the old packages: the WXEntryActivity or any payment callback, the API registration code, and the Gradle dependency itself. Those all need a look and the same switch in this change, or the build breaks. I also need to check that the constant values used by SendMessageToWX.Req still behave the same. For testing, I want a build with no com.tencent.mm.sdk references left, and a manual share to a chat and to Moments that opens WeChat with the expected title, description and thumbnail.